Fragments across the app, TalkiePodsListFragment among them, still extend the old BaseSupportFragment. They should all share the Kotlin base fragment in com.zenrimex.cyvabex.base, so that lifecycle, binding and navigation helpers come from one place and stop drifting apart.

Right now TalkiePodsListFragment extends BaseSupportFragment and implements BaseQuickAdapter.OnItemClickListener and EventObserver. Its ViewBindingDelegate, bannerConfig and the static bindingProperties array all sit on top of that base. The same parent is used by TabSearchFragment, HomeSupportFragment, the family screens, the VIP fragments and BaseLoginNavFragment. It also appears as a type in helpers such as RelationViewHolder, PurchaseResultCallback2 and a PopOnDoneFragment cast. Moving only some of these would leave two base types in use, so the switch has to happen in all of them together.

For this file the change is small. I import BaseSupportFragmentKt from com.zenrimex.cyvabex.base and change the superclass; the implemented interfaces stay as they are. I still need to check that BaseSupportFragmentKt exposes every member this fragment calls from its old parent, such as pop or binding access, with matching signatures. A check should confirm that the project compiles and that the list, banner header and empty-state hint still render.